In the volume selection dialog, pressing confirm without touching the wheel returns an empty volume level, even though the wheel visibly shows the first option selected. Confirming should return the level the wheel currently displays, so users can accept the default without scrolling.

Right now `selecttext` starts as an empty string, and only the wheel's `OnItemSelectedListener` ever assigns it. The wheel is set to position 0 via `setCurrentPosition(0)` and is filled from `items` after `initItem()`. The dialog therefore displays the first level as selected while the field holding the choice is still empty. If the user confirms right away, an empty value comes back. The field's doc comment even says so.

The simplest fix is to seed `selecttext` with `items.get(0)` right after `initItem()`, which matches the position the wheel is set to. Firing the listener by hand would be the alternative, but it depends on how the wheel calls back. Seeding assumes `initItem()` always fills `items` with at least one entry; that still needs a look. I also need to update the comment. A test should open the dialog, confirm without scrolling, and expect the first level rather than an empty string.